On the preorder payments result screen, if the user removes the payment option they have currently selected, the fragment still treats it as chosen and the choose-payment button stays enabled. The user could then proceed with a payment that is no longer listed. The fragment should also drop its view binding when its view is destroyed, so it does not hold the old view.

When the user confirms removal in the dialog, the callback only calls preorderPaymentsAdapter.removeItem(paymentModel), and the code comment says only the adapter's list changes. The fragment's own paymentModel field, which probably stores the current selection, is left alone. If the removed item is that selection, choosePaymentOptionButton stays enabled and points at a stale model. In the callback I compare the fragment's paymentModel, qualified with this@PreorderPaymentsResultFragment because the callback parameter has the same name, against the removed one. If they match, I set the field to null and disable the button. Removing some other item leaves the selection and the button as they are. The comparison uses ==, so it relies on the model's equals, which still needs a look.

Separately, the fragment never clears _binding. I override onDestroyView to call super and then null it, which is the usual pattern for fragment view binding. Tests should check two cases: removing the selected option disables the button and clears the selection, and removing a different option leaves both unchanged.